The Play Services availability check and the title bar styling in the MilaLor activity rely on bare magic numbers: a status compared against 0, an "updating" code of 18, and a background colour of -1. A reader cannot tell what these values mean without looking them up. Please make the intent readable without changing how the activity behaves.

Right now the activity asks GoogleApiAvailability whether Play Services meets requiredVersion, then treats any status other than 0 as a problem. If the error is user-resolvable and isPlayServicesPossiblyUpdating returns true, it overwrites the status with 18 before going on to use requestCode 9000. Later it paints the title view's parent with setBackgroundColor(-1). All of these values are correct. 0 is ConnectionResult.SUCCESS, 18 is ConnectionResult.SERVICE_UPDATING, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, the same as Color.WHITE. The problem is only that nothing on the page says so.

I'll swap each literal for the named SDK constant, which means importing ConnectionResult and android.graphics.Color. That is better than leaving the numbers with comments beside them, because the constants document themselves and stay tied to the library's own definitions. I'm leaving requestCode 9000 and requiredVersion 12451000 as they are, since no SDK constant covers them. The odd "true == updating" comparison and the brace-less if also stay, so the change remains a pure readability pass. Behaviour must not change. A test would check three things: a SUCCESS status skips the dialog path, a resolvable error while Play Services is updating ends up passing SERVICE_UPDATING, and the title parent's background is still white.